In the merchant credit list, a search or pull-to-refresh that starts while another page is still loading does not behave correctly. The new load is silently dropped because only one request may be in flight. The older reply then lands in the list that was just cleared, so the user sees data from the old query or offset instead of what they asked for. A search or refresh should always start a fresh load from the beginning, and replies from requests made before it should have no effect. The same problem exists in the buy-back records list.

Today `loadDate` sets `flag` and sends a `MerchantCreditRequest` built from `cityId`, `mOffset` and `mLimit`. Both `onSuccess` and `onError` clear `flag`, and nothing is sent while it is set. The two reset paths, search and refresh, set `mOffset` to 0, notify the adapter, hide `mView` and call `loadDate(cityId)`. If a load-more is still pending at that moment, the guard swallows the reset's request. The pending reply then arrives and clears the flag. It also stops the swipe spinner and applies a page that belongs to the old offset, and possibly to the old query.

Clearing `flag` in the reset paths alone would let the new request go out, but the old reply would still be applied and would clear the flag early. That could let a load-more slip in alongside the fresh request. Cancelling the old network call would be cleaner, but I would first need to check whether `NetData` offers any cancel hook. A plain counter needs nothing from the network layer. So I keep an `mRequestSeq` field, bump it and clear `flag` before each reset calls `loadDate`, and have `loadDate` capture the current value. Each callback returns straight away when the captured value no longer matches. The `super` calls still run before that check.

A stale reply, including a stale error, then changes nothing. It does not touch `flag`, which now belongs to the newer request. It does not stop the spinner or show `mView`. `BuyBackRecordsAll` needs the same treatment in its refresh and in `startLoadByPosition`, which should also turn load-more back on and remove the end footer. A test should start a load-more, trigger a refresh, and then deliver the old reply followed by the new one. It should check that only the new data is shown, that the flag clears only on the new reply, and that a later load-more still goes out.